The chat menu list adapter still works with an older chat-details model (title, content, iconKey) that no longer matches what the database stores. Chat scene detail rows now live in the ChatSceneDetailsEntity table, with questionTitleContent, questionReplyContent and aIAvatar columns. Rows read from storage cannot go straight into the list. The adapter should take those stored rows directly and show the question title, the reply and the avatar icon. The icon fallbacks must stay as they are. The image-loading calls should also read clearly, so the code can be maintained.

Today MenuItemAdapter holds a List<ChatDetailsEntity> from app.chat. In onBindViewHolder it puts title into titleText and content into subtitleText. It picks the icon from iconKey. When iconKey is null it loads R.drawable.icon_default_chat with that same drawable as the error image. Otherwise it loads iconMap.get(iconKey), again with icon_default_chat as the error image. The loading chain goes through a class named b_2 with methods t, s, k and A0. What those names mean is unclear from here. From the arguments they act as context, load, error and into-view, the same shape as a standard Glide chain.

The need comes from the storage side. The DAO binds a ChatSceneDetailsEntity table with id, language, questionSceneType, questionTitleContent, questionReplyContent, saveTime and aIAvatar. The migration creates that table. The DAO is moving to the db entity type in com.lv.chatgpt.db.entity.chat, and ImageMapAdapter is moving to the matching ChatSceneEntity. This adapter should not be the one place that needs a conversion step. I will switch the element type of items, setItems, getData and addItem to ChatSceneDetailsEntity. Binding will read questionTitleContent for the title, questionReplyContent for the subtitle, and aIAvatar as the key into iconMap. I could keep the old model and map db rows into it at each call site. That would keep a second field vocabulary alive, and ImageMapAdapter is already dropping it.

For the image code I will write Glide.with(context).load(...).error(...).into(iconView). It keeps the same arguments as the current chain, which makes the bind logic readable. The fallback rules stay the same. A null aIAvatar loads icon_default_chat directly. A non-null key missing from iconMap makes get return null, and that null goes to load, so the error drawable decides what shows. I will update the comment so it names aIAvatar instead of iconKey. The click forwarding further down does not touch the entity, so I expect it to need nothing.

Other places have to follow. Every caller of setItems, addItem and getData probably builds or reads the old type and will need to pass ChatSceneDetailsEntity. Those call sites still need a look, along with anything that created entries from title or content. The old ChatDetailsEntity import goes away here. Whether other code still uses that class needs checking before anyone removes it.

A test should bind rows and check the visible result. questionTitleContent must land in titleText and questionReplyContent in subtitleText. A null aIAvatar must request icon_default_chat. A key present in iconMap must request the mapped resource. A key absent from iconMap must end up on icon_default_chat through the error path. It should also check that addItem appends a ChatSceneDetailsEntity and that getData returns the live list rather than a copy.